The tool's Java output for a handful of everyday patterns needs coverage. These are arrays assigned inside expressions (to a map entry or a static field), rows taken from a 2D array, a boxed Integer counter bumped in a loop, and locals first used after an inner loop. This output should be readable and should be locked in so it cannot regress.

The existing tests each run a sample class through Run.main, flatten the result with flat, and check substrings with has. None of them exercises an assignment embedded in a call argument (m.put(k, counts = new int[4])), a chained array assignment into a static field, an inline (y = new int[n]) inside an arithmetic expression, or a boxed count++. I am adding a small sample class, Grids, with one method per pattern. That keeps each case easy to see, and I am not stretching an older sample. Where a pattern comes out badly, the fix probably sits in how assignments and boxing are rendered, and that still needs a look.

The test pins exact shapes. The put splits into a separate assignment and call. The inline y turns into its own declared local. count++ becomes Integer.valueOf((count.intValue() + 1)). In squeeze, len is declared ahead of start and the inner loop comes out as while (true) { i++;. The test should accept those forms, not tidier ones I would like but that the output does not produce.